Listed items can't record whether they are expanded or collapsed. The item model already tracks display state such as excerpt visibility, current post and bookmark display, but nothing records expansion. Each item should carry an expanded/collapsed state, so views can render and remember it per item.

ItemId is a plain model with private boolean fields and simple getters and setters. Those fields include excerptVisible, which defaults to true, plus currentPost and showBookmarks, which default to false. None of them tracks whether an item is expanded. Any view that wants to toggle an item open or closed has nowhere to store that choice per item. It would probably have to keep a separate map keyed by item, which drifts out of sync when the list is rebuilt.

I'll add a boolean expanded field next to showBookmarks, with isExpanded and setExpanded in the same one-line accessor style. It defaults to false, so items start collapsed unless something sets it, and no existing behaviour changes. Whether item lists are rebuilt or copied in ways that would drop the flag still needs a look. So does any serialization or templating that should expose it. A test should pin down that a new ItemId reports not expanded, and that setExpanded(true) is reflected by isExpanded.